The timeout paths in TaskRunner for a pending RPC request (kind 7) and a connection attempt (kind 8) still use the project's own request and status types. The callers probably now pass Play Services' TaskCompletionSource and expect ConnectionResult. These paths should build and report timeouts using those standard types.

Today kind 7 casts its payload to tasks.PendingRequest, reads rpc.Rpc.counter, and relies on trySetException only succeeding while the request is still pending. The constructor for kind 7 also takes a tasks.PendingRequest. Kind 8 hands adLoader.listener a new status.ConnectionStatus(4). If the RPC side now keeps a com.google.android.gms.tasks.TaskCompletionSource per request, and the listener's onResult takes a com.google.android.gms.common.ConnectionResult, these casts and constructors no longer line up. I still need to confirm both against the callers.

The fix is to retype the kind 7 constructor and cast to TaskCompletionSource, and to build a ConnectionResult(4) in kind 8. I'll keep code 4 and the race behaviour. A late timeout must still log nothing once a real reply has won, which TaskCompletionSource.trySetException should keep. I won't add adapter classes between the two type families. I have to check that every new TaskRunner(...) for kind 7 passes the new type, and that the listener interface matches. A test should pin down two things: a timed-out request fails its task, and a request that was already completed stays untouched.